The view binding class for the common tip dialog (DialogCommonTipBinding) does not build. Its fields, constructor, getRoot, both inflate overloads and bind are marked with annotations named NonNull3 and Nullable3, which resolve to nothing. The ViewBinding interface it implements is probably not imported either. The sibling binding classes for other dialogs and list items have the same fault. Each of these classes should compile against the standard androidx nullability annotations and the androidx ViewBinding interface, so that the project builds and lint and Kotlin callers see correct nullability.

Right now every public member of DialogCommonTipBinding carries @NonNull3: the rootView, tvConfirm, tvContent, tvTitle and vDivider fields, the private constructor's parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries @Nullable3. It is unclear what those names are meant to be. Nothing in the import block brings them in, and it probably does not bring in ViewBinding either. So the class fails to compile before any of its logic matters.

I could declare NonNull3 and Nullable3 annotation types in the package to make the names resolve. I won't. Lint, the IDE and Kotlin interop only recognise known nullability annotations, so home-made ones would compile but carry no meaning. The right fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and use the plain @NonNull and @Nullable names. Each annotation keeps its meaning. Everything that was non-null stays @NonNull, and parent stays @Nullable, because the single-argument inflate passes null. The bodies of inflate and bind do not change. Per the existing comment, a true attachToParent still needs a non-null parent, and I am not touching that.

The same substitution and the same three imports are needed in the other binding classes with this pattern, such as DialogCommonEditBinding, ItemMeetingInfoBinding and ItemSummaryNumTextContentBinding. Other files likely share it, so I'll search the project for any remaining NonNull3 or Nullable3. I'll also check that the androidx annotation and viewbinding artifacts are on the module's classpath.

A test should first pin down that the module compiles. Beyond that, it should check that inflate(inflater) returns a binding whose getRoot is the inflated ConstraintLayout. It should check that inflate with a parent and attachToParent false leaves the root detached. It should also check that bind on a layout missing a child throws with that child's id reported. Together these confirm the annotation change left behaviour untouched.